The slot-grouping result in ConnectionsViewModel uses nullable LocalDate keys, but the schedule and find-another-time data bridges now declare timeSlotsByDate as returning non-null dates mapped to lists of non-null slots. The override's signature needs to match that, so the interfaces and view model agree on nullability.

Today ConnectionsViewModel.timeSlotsByDate declares Map<LocalDate?, MutableList<Slot>>? and builds a LinkedHashMap keyed by LocalDate?. It walks the available slots, keeps those whose capacity is above zero, and groups them by day in input order. The bridge interfaces it implements are being tightened to Map<LocalDate, List<Slot>>?. That drops the nullable Slot elements, and the CreateScheduleFragmentDataBridge doc no longer says lists may hold null slots. So a nullable key type does not fit the override's return type. The values were already non-null Slot, so only the key needs to change.

I'll make both the return type and the local map use LocalDate. I'll keep MutableList<Slot> as the value type, which is a valid covariant override of List<Slot>. The date derived from each slot has to be non-null for this to compile. If parsing can fail, that slot probably needs to be skipped rather than keyed under null. A test should check that zero-capacity slots are dropped and that day order and slot order are preserved.